The app-id component no longer fits the application object it talks to. The application object has been reorganised: preferences, the background executor, the HTTP request factory, push handling, server URLs and the app config password now sit under different accessors, and the response-handler base type has been renamed. As a result this component no longer builds, and app-id fetching, device registration, unregistration and the encrypted user-id cache all stop working. It should work against the current application object with the same behaviour as before, including retries, stored server time and the saved user-id model.

Right now the manager reaches into the application object through accessors that no longer match it. It reads and writes its encrypted user-id model and the "currServerTime" value through getPrefs, runs every task on getExecutor, builds requests with getHttp().getAppRequest and extends P4pHttp.BaseResponseHandler for its four response types. It gets each endpoint from getServerConfig().getUrls(), checks push state through getPushManager, and re-triggers a fetch after unregistering through getAppIdManager. On evAppInitDone it skips the server fetch when ctx.getConfig().isAppIdDisabled() is true. All of these have to move to the reorganised API, or the class won't build.

Most of this is a one-to-one rename, and I want to keep it that way. I will not restructure the tasks, the retry logic or the response parsing. Preferences go to getAppPreferences and the executor to getScheduledExecutor. That name matters because the HTTP-failure path calls schedule(this, 120, TimeUnit.SECONDS), so the replacement has to support delayed scheduling, and the retry has no limit. Requests come from getLoginOptions().getAppRequest and return P4pHttp.RequestBuilder. The response classes extend P4pHttp.BaseResponseProcessor. The push check uses getPushChannels, and the check stays null-guarded, so without it push_enabled is still false. URLs now come from getCurrentBrowserState().getSettings(). The app-id URL comes from getAppIdUrl, register and unregister from getRegisterDeviceUrl and getUnregisterDeviceUrl, and the reset from getResetAppIdUrl. The "unregister all others" endpoint maps to getSetResetFlagUrl, which is the least obvious mapping. I should confirm it is the same server call and not only a similar one. The reset call used getUrlRequest with a plain string. I will send it through getAppRequest with that string, which assumes a String overload exists on the login-options object. That needs a look. The reset result is still not checked.

The init gate changes meaning. There is no longer a disable flag on the context, so I will fetch only when ctx.getSettings().getAppIdUrl() is non-null. A missing URL now stands for "app ids off". An empty string would still pass that check and then fail at the HTTP layer, so I need to confirm whether settings can hand back "" rather than null. The comment about the config disabling app ids should probably be reworded to match.

The encryption key now comes from getAppConfig().getUserIdModelPassword(). It must change in both the load path and saveUserIdModel together. The comments already warn that key bytes and derivation must match, or nothing loads. There is a migration question too. If the new accessor returns a different value than the old getEncryptionKey did, a model saved by an earlier build won't decrypt. The user then stays unestablished until the server answers. That needs a look, but load already returns quietly and the fetch restores the id.

After unregistering, the code calls getUserStore().performAppIdGet(). I am assuming the user store is, or hands back, this same manager. If it were a different instance, mCurrUserId would be cleared here while the fetch updates a different object. I need to verify that.

Tests should cover a few things. evAppInitDone with a null app-id URL must not start a fetch, and with a URL set it must start one. A save followed by a load must return the same user id under the new password. A non-OK HTTP result must reschedule the same task after 120 seconds on the scheduled executor. push_enabled must be sent as 0 when push channels are absent. The server date must still land in the app preferences as epoch millis.